The Levenshtein matcher gives correct results, but its row buffers are named backwards. Inside the loop, `prevRow` holds the row being filled and `currRow` holds the previous one, and a comment has to warn readers about this. That makes the algorithm hard to check against the textbook recurrence and easy to break. The names should mean what they say, with no need for that comment, and every result must stay exactly the same.

In `computeDistance`, each outer iteration calls `swapRows()` first. That swap moves the row just completed into `currRow`, and the loop then writes into `prevRow`. The insertion cost reads the cell to the left in the row being built, and deletion and replacement read from the older row. The arithmetic is right, but the labels are inverted. The constructor seeds `prevRow` with 0..n, and the final answer comes from `prevRow[source.length()]`, which only works because of the same inversion.

I'll rename consistently instead of reordering the swap call, so the behaviour cannot change. The constructor seeds `currRow` with 0..n, so the most recent row is the current one. `swapRows()` then moves it into `prevRow`, and the freshly swapped-in buffer becomes `currRow`, which the loop fills. Insertion reads `currRow[j]`, deletion reads `prevRow[j + 1]`, replacement reads `prevRow[j]`, and the result is written to `currRow[j + 1]`. The final value is `currRow[source.length()]`, and once the names are honest the warning comment can go. I'll also reorder the field and allocation lines so `currRow` comes first; that part is only cosmetic.

The edge case to watch is an empty target. The loop never runs, so the answer must come from the seeded row. After the change the seed lives in `currRow` and the return reads `currRow`, so the result is still the source length. Tests should cover an empty target, an empty source, identical strings, and the "kitten"/"sitting" pair giving 3, as the existing comment says.